The smoking-habits use case is supposed to save whether the user smokes now and then emit the smoking section as it stands. Today it only re-reads the stored habits and wraps them as a feature-flags item. Choosing a smoking answer should actually record it and return a proper smoking-habits item.

Right now observeSmokingHabits calls getSmokingHabits(forceRefresh) and turns the result into an observable. It waits for healthscoreUpdateRepository.updateHealthScore() and passes the lifestyle data through. It then builds a DomainModelCollection that holds one FeatureFlags item when smokingNow is non-null, and is empty otherwise. So nothing is ever saved, and the item type is wrong for this section. The save method could not stand in directly before, because saveSmokingStatus returned Single<*>. Now that it returns Single<LifestylesModel>, I can call it with the boolean and map its response straight to the section. A separate save followed by a re-read would cost an extra call for no gain.

I keep the health-score step and the null handling as they are, and wrap smokingNow in SmokingHabitsSet instead of FeatureFlags. The boolean argument is still named forceRefresh, although it now carries the smoking answer. That name is misleading, and the callers need a look. The p_2 return type is unclear to me too.

A test should check that saveSmokingStatus receives the given value and that updateHealthScore finishes before anything is emitted. It should also check that a non-null smokingNow yields exactly one SmokingHabitsSet, and that a null one yields an empty collection.